The shared click dispatcher no longer builds. Besides handling our own callbacks (launch failure, list item clicks, item child clicks), it also poses as a set of unrelated library interfaces: interpolators, fragment result listeners, accessibility commands, content-commit listeners and network call factories. Each of those forwards into library helpers we should not be reaching into, and the libraries already handle them themselves. It also uses a home-grown image-loading wrapper and references to media and list state that no longer match their types. The dispatcher should only serve the app's own callbacks and compile against the real APIs, with click behaviour unchanged.

Right now ClickDispatcher2 takes a target and a kind and implements a long list of interfaces. Alongside LaunchCallback, OnItemChildClickListener and OnItemClickListener, it implements s_2, Interpolator, ColdFlow, FragmentResultListener, AccessibilityViewCommand, m9.b and InputConnectionCompat.OnCommitContentListener. All but one of those extra overrides cast target and call a static helper on a library class: m9.a, HAETimeLine.a, Transition.f, InputConnectionCompat.a, FragmentKt.a, BottomSheetDragHandleView.a. One of them simply returns target as a ToolbarBackDrawable. None of these helpers are public API that app code should call. Some of the names are unclear and probably don't resolve at all. The libraries set up these callbacks internally, so the app has no reason to provide them. This matches ActionRunnable, where the low type branches are going away for the same reason.

So I'm cutting the class down to the three interfaces the app actually dispatches through. The override methods, the imports they pull in (Bundle, the constraintlayout state classes, the accessibility and input-connection classes, FragmentKt, FragmentResultListener, BottomSheetDragHandleView, HAETimeLine, s_2, m9, z8) and the ColdFlow, CallHandle and ToolbarBackDrawable references all go with them. Before I do that, I need to check every place that constructs ClickDispatcher2. None of them may still hand it to an API as an Interpolator, a FragmentResultListener or one of the other dropped types. If one does, that site needs its own fix and not a quiet break.

Image loading in the effect-selection branch uses ImageLoaders.obtain and an ImageRequestBuilder with a mutable data field. PersonActivity is moving to Coil at the same time. I'll use Coil.imageLoader(context) and ImageRequest.Builder here too, calling data(imageId) and target(viewImg) before enqueueing. The request stays the same: the selected effect's id goes into viewImg. Using the real loader also lets the wrapper classes go eventually, and that is better than keeping a second path alive.

Several property accesses no longer type-check. In the VideoListActivity branch, pickModeLazy.value is not known to be a Boolean, so I cast it explicitly. selectionLazy.value needs a cast to HintDialog before showHint is called. The guard itself doesn't change: if count is at least 10, the hint appears with the same message and the method returns before the row and button label refresh. MediaInfo exposes its playback flag as isPlay, not play. That affects three places. The avi click clears the row's flag. The play path loops over mediaList, clearing any row that is playing and notifying that row. Then it sets isPlay on the clicked row even when nothing ends up starting. All three switch to isPlay, and the behaviour is otherwise the same.

The class's remaining contract stays the same. Each callback casts target to the one type it needs, and a mismatched target still throws ClassCastException, so I'll keep that doc comment. onFailed still shows the message as a short toast on HomeActivity. The pick-mode toggle still returns before the INTENT_KER handling. The loop over mediaList still runs over 0..count - 1, which is empty when count is 0.

For tests, a few things should be pinned down. In VideoListActivity pick mode, trying to select an eleventh item should show the hint and leave the selection unchanged, while deselecting never triggers the hint. In the audio list, clicking play should leave exactly the clicked row with isPlay true, and clicking avi should clear it and notify that position. The effect-selection click should enqueue one image request whose data is the selected item's id. A compile-level check that no caller relies on the removed interfaces would catch any construction site I miss.